TimeUtils is called under inconsistent, unclear names across the calendar and game-data code. Examples are yearOf/monthOf, formatYear/parseYear and single letters like n and b. Call sites should use one descriptive set of names that makes clear whether they take a Date or a time string.

In SummaryLeagueCalenderDataRequest, the year and month come from TimeUtils.yearOf and TimeUtils.monthOf. When selectedDate is empty, these calls get a Date for today. Otherwise they get the selectedDate string. The same name covers both input types, so a reader can't tell which parse path runs. NbaSdkDataProvider has the same logic under formatYear/parseYear, so the naming drifts from file to file.

I'm moving everything to one vocabulary. Date inputs use getYearFromDate and getMonthFromDate. String inputs use getYearFromTimeStr and getMonthFromTimeStr. Putting the input type in the name is clearer than relying on overloading. The control flow stays as it is, including the .toInt() calls, so the results still have to be numeric strings. Other callers need the same pass: GameDayInMonth, GameDayInMonthMerge, GameCalenderData and SdkGameInfo. TimeUtils itself probably has to expose exactly these names. A test should check that an empty selection still gives today's year and month, and that a given date string gives its own year and month.